The delete, post and submit API helpers take a boolean called `isShowToast` (or `isShowError` in some of them) and pass it straight to `HttpCallback`. That flag probably decides whether a loading indicator appears, not a toast or error. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls, the same way in every helper.

`ReplyDeleteApi.deleteReply` takes `boolean isShowToast` and passes it unchanged as the second argument of `new HttpCallback<...>(tag, isShowToast, resultCallback)`. It does nothing else with it. The sibling helpers follow the same pattern: `CommentDeleteApi`, `ReplyAnswerApi`, `AnswerCommentApi`, `InviterListApi`, `QuestionSubmitApi` and `QuestionAnswerApi` use `isShowToast`, while `HelpActionApi` and `ProblemSubmitApi` use `isShowError`. So the same flag has two names, and both probably describe it wrongly. I still want to confirm in `HttpCallback` that this argument governs the loading indicator. If it does, `showLoading` is the honest name, and I apply it everywhere for consistency.

This is a rename only. Java passes arguments by position, so no caller breaks and runtime behaviour stays the same. Nothing new needs testing beyond a clean compile.

Where Javadoc `@param isShowToast` tags exist, they need to follow the rename. The other helpers not yet covered get the same treatment. Callers that pass literal `true` or `false` deserve a quick look, in case anyone picked a value based on the old name.